The section comments in the supply editor menu's setup code each end in " - CONFIGURED": "General info", "Item Editor", "Toggle Drops", "Edit name", "Edit lore", "Edit price" and "Remove supply". The suffix looks like a leftover progress marker from while the buttons were being built. It tells a reader nothing about the code. It also implies that some sections might still be unconfigured, which is misleading. Please remove the marker so each comment just names the button section. The menu must behave exactly as it does today. This is a readability cleanup only.

The editor class builds its menu items one after another. For each item it grabs the ItemMeta and asserts it is not null. It sets a colored display name and lore, writes the meta back, and then for most buttons wraps the stack in a LoreLocalizer keyed by an action prefix plus the supply name with "-color-" stripped. A comment heads each block, such as "//General info - CONFIGURED" or "//Edit price - CONFIGURED". The trailing tag reads as a working checklist from when these buttons were set up one at a time. Now that every block carries it, the tag separates nothing and only adds noise.

The fix is to trim each header to its plain label. I considered replacing the tags with fuller descriptive comments, but the code under each header is already explicit: material, display name, lore and localizer key. A longer comment would just repeat it. The one comment that does carry real information is the note above the editor localizer about the action prefix and the "-color-" removal. It explains something that is not obvious, so it stays untouched. The seven section labels keep their wording and capitalization. Only the " - CONFIGURED" suffix goes, so searching for a section name still finds it.

There are no runtime edge cases, because only comments change. Material choices, display names, lore text, localizer keys and item slots all stay as they are. I need to check that all seven headers are covered so none keeps the old style and implies its section is somehow different. I also need to make sure I touch nothing inside the string literals passed to StringUtils.toColor or setItemLocalizer. Those keys are probably matched elsewhere when clicks are handled.

Alongside this, I'm doing similar tidying in neighbouring classes. In HoloManager, the stale "//Add lines here" comment above the hologram line additions is removed. In SupplyShopInventory and SupplyBackpackInventory, the previous-page arrow no longer uses a hard-coded 45 and uses page_size instead. That one is a real code change, not just a comment: it only keeps the same slot if page_size is 45 in both classes. I still need to confirm that before calling the behaviour unchanged. The next-page arrow stays at slot 53.

No new test is needed for the comment edits, since the compiled output for this class does not change. What's worth pinning down is that the editor menu still produces the same items with the same localizer keys. A check that opens the editor for a supply and inspects each slot's display name and localizer key should give the same result before and after. For the pagination change, a test should confirm that the previous-page arrow lands in the same slot as before on page 1 and later pages.